StepResetAction and the other click and composable callbacks implement the unclear types U2.a_2 and U2.e_2 and return H2.r_2.a. Their real contracts are hard to read. They should declare the standard Kotlin function interfaces and return Kotlin's Unit so their purpose is obvious.

StepResetAction is a zero-argument callback. Depending on actionType it sets pageState to 2 or 1, clears textState, and makes visibleState TRUE. It implements U2.a_2 and returns H2.r_2.a. Those names are unclear, but the invoke() returning Object and the way they are used match kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm switching to the standard types and not adding a wrapper or alias. Readers and the Compose call sites then see the real contract, and nothing breaks because the shapes already match.

The same swap goes into the sibling callbacks, which move to Function0. OrderPaymentScaffold moves to Function2, and its onBack field and constructor parameter are retyped. Call sites that pass these objects, and any code still typed against U2.a_2 or H2.r_2, probably need a look so the types stay consistent. Behaviour must not change. A test should invoke StepResetAction for each actionType and check that page, text and visibility are set as before and that the result is Unit.INSTANCE.